In GatewayLoginFragment's onClick handler, the clicked view's id is kept in a variable called `i`, and every branch compares against it. The name reads like a loop counter and says nothing about what it holds, so the dispatch is harder to follow than it needs to be. Give it a name that says it is the view id. Click behaviour must not change.

Right now onClick calls WmdaAgent.onViewClick, stores v.getId() in a local `i`, and runs an if/else chain that compares `i` against R.id.title_left_btn, title_right_btn, gateway_login_button, accountLogin and phoneLogin. Each branch reports its own event, and then it either closes the page, opens operate 2 with city_type set to abroad, starts gateway login, or calls launchLoginPage with 35 or 21. Nothing here is broken. The only problem is that `i` hides what is being compared, which matters most in a chain this long. I'm renaming it to `id`, which is short and says what it holds. I thought about `viewId` and about turning the chain into a switch, but a switch on R.id values can fail to compile if this code ever ends up in a library module, where those ids are not constant, and it would widen a change I want to keep to naming.

This is a plain local rename inside one method, so no other file needs to change. `id` must not shadow a field, so I'll check for a field called `id` in this fragment or a parent class. I'll also check that no other `i` in the method should stay. No new test is needed. Tapping each button should report the same event and do the same thing as before.